The node-address class is only a stub today: both constructors and every getter throw "TODO". Nothing can hold a peer's IP, port and id yet, so the bootstrap node list cannot be built and nothing can reach the network. It needs to work.

Right now BMNodeAddress has a three-argument constructor (ip, port, id) and a five-argument one that also takes time and countConnect. Both throw UnsupportedOperationException, and so do getIp, getPort and getId. The bootstrap helper in BMUtils is being filled in at the same time. It parses the "host:port,host:port" string from BMConfig.getBootstrap() and creates addresses with id -1, so this class has to actually store its values.

I'll keep ip, port and id as final fields, since they identify the node. time and countConnect stay mutable because they read like connection bookkeeping. The longer constructor chains to the short one, so the core fields are assigned in only one place. Nothing reads time or countConnect yet, so I'm adding no accessors for them. If a caller needs them, that still needs a look. A test should build an address from the bootstrap property and check that getIp, getPort and getId return the trimmed host, the parsed port and -1.